This screen still imports its list adapters and DimensionUtils from the old base.common package tree. The other screens are moving to the shared lib.common library, so this file needs to point there too. Otherwise it breaks once the old packages go away, and the app ends up using two copies of the same helpers.

Right now the file pulls BaseGroupAdapter, BaseNestedAdapter, ItemViewHolder, NestedViewHolder and DimensionUtils from base.common.adapter.listview and base.common.util. Sibling screens import the same helpers from many different roots, such as base.lib, lib.base, common.ui and baselib.base, and they are all being pointed at lib.common.adapter.list and lib.common.util. This file has to follow. It is not a straight package swap, though. The shared list package offers BaseListAdapter and ListViewHolder, which is where the nested adapter and its holder go, so the class names change along with the package.

The import rename is the easy part. The real work is probably in the file body. Every subclass of the old nested adapter and every NestedViewHolder reference has to move to the new names. I also need to check whether the override signatures and holder accessors on BaseListAdapter and ListViewHolder match what this screen calls, and whether DimensionUtils in lib.common.util keeps the same methods. A compile of this screen is the main check. After that, a quick look that the grouped and nested lists still render their rows and spacing as before.